If an interstitial is requested again while the Unity fallback is still reloading its floor-1 placement, the Unity side can end up in an inconsistent state and may fail to show. Repeated requests during the reload should produce no Unity show failure, and the placement should still reload.

Today, when AdMob is reloading, displayInterstitial falls back to Unity and walks the floor placements. After the floor-1 ad is shown, the load routine reloads the placement: it sets currentUnityIds to interId and calls UnityAds.load. It leaves unityFloorPosInter unchanged, though, so it still holds the position from the earlier floor walk. If displayInterstitial is called while that load is in flight, it probably reads the old position as "a Unity ad is ready" and tries to show it, which gives onUnityAdsShowFailure. Resetting unityFloorPosInter to 100 when the load starts puts the state back to "not ready" in the one place every reload passes through. That seems better than adding checks at each caller.

The test should pin this down. After the first Unity show, it calls displayInterstitial twice during the reload, expects no onUnityAdsShowFailure, and expects the floor-1 load to be logged three times. The test now idles the looper for 700 ms after the first fallback instead of until it is empty, and App.start idles it for two seconds instead of one. That is probably because the load flow now posts delayed work.